The read-time display on the Mine screen converts milliseconds to minutes using a bare 60000 literal and a throwaway local. The value shown is correct, but the conversion is hard to read. It should use a named unit and stay tidy, and the displayed number and format must not change.

Right now updateReadTime reads the "readTime" long from TokenUtil, which is milliseconds. It multiplies by 1.0 to force floating-point division and divides by 60000L to get minutes. It formats the result with DecimalFormat("0.00") into a temporary string and then sets it on mTvRead. Nothing is wrong with the arithmetic. The magic number just makes a reader stop to check it. Android's DateUtils.MINUTE_IN_MILLIS is exactly 60000, so swapping it in documents the unit and keeps the result identical. It also means no new constant of our own. I'll import android.text.format.DateUtils and inline the format call, since the temporary str adds nothing. This matches the same small tidy-ups going on in the other screens.

Behaviour has to stay the same. 90000 ms must still show as "1.50", and 0 must show as "0.00". The 1.0 factor must stay, or the division becomes integer division. A test could pin those two values.